The scroll listeners and message handlers use meaningless parameter and local names such as i, j, k, absListView, paramMessage, localIterator and localImageView. That makes the fling-handling logic hard to read and review. Rename them to descriptive names that match the Android callback signatures. Behaviour must not change at all.

ListScrollListener implements AbsListView.OnScrollListener. Its onScroll(absListView, i, j, k) is empty. In onScrollStateChanged(absListView, i) it stores i into holder.listScrollState. If i is not SCROLL_STATE_FLING and holder.listAdapter is non-null, it walks pendingViews with localIterator and calls loadImage on each localImageView. None of the names say what they hold. The fix is a pure rename to the framework's own vocabulary: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The loop variables become iterator and imageView. This is better than restructuring the loop into a for-each or pulling the logic into a shared helper. Either would change code paths when the only goal is readability.

The same renaming applies to GridScrollListener, FriendsScrollListener, FriendsRefreshHandler and RefreshHandler. Their handleMessage parameter becomes msg, and RefreshHandler keeps its check against 200001. Every comparison, null guard and assignment stays exactly as it is. The existing behaviour should stay unchanged: no loads during a fling, all pending views loaded on any other state, and no crash when the adapter is null.